The presenter's key-based data notification goes through a class called SupportFragmentCallbacks. That name suggests fragment lifecycle callbacks, not a shared event bus, so readers are misled about what it does. The bus should carry a name that says what it is, while notify and observe behave exactly as before.

In BasePresenter, notifyDataChange and observeDataChange both go through the singleton under app.base.mvp.contract. The first calls get().with(key).setValue(value). The second calls get().with(key, t).observe(this, observer), so delivery follows the presenter's own lifecycle, and that lifecycle is tied to the host passed to init. The class is really a keyed LiveData bus, but its name reads as fragment callbacks. I'm renaming it to LiveDataBus rather than leaving the old name and adding a comment, because the name is what misleads every caller. Inside the presenter the call shapes stay identical, so only the import and the two references change here.

The bus class itself is renamed elsewhere. Any other callers of SupportFragmentCallbacks probably need the same update, and I still need to search the project for them. A test should post a value with notifyDataChange under a key. It should then check that an observer registered through observeDataChange on that key gets the value while the presenter's lifecycle is active.